The favourite-subjects pager code does not line up with the rest of the app. Its adapter extends a support class under an unclear short name, and it reaches the activity's pager through a field name the activity no longer uses. The code should build and read consistently with the other pager adapters.

FavSubjectPagerAdapter extends android.support.v4.app.u, a support-library class under an opaque single-letter name. The other pager adapters in the project are moving to the readable FragmentStatePagerAdapter, FragmentManager, getItem, destroyItem and getCount names. The adapter also calls activity.viewPager.setObjectForPosition. FavSubjectActivity keeps its JazzyViewPager in a field called pager, so that reference no longer matches the activity. I switch the superclass to FragmentStatePagerAdapter and point the call at activity.pager. I keep the fragment bookkeeping as it is: append into activity.fragments and register the fragment with the pager.

Other code has to move with this. The activity should build the adapter with getSupportFragmentManager(), because a FragmentStatePagerAdapter needs the support FragmentManager. FavSubjectLoadTask and FavSubjectPageListener also refer to viewPager and need to use pager. I still need to check that this adapter's overridden methods use the readable names too, or they will no longer override anything. A test should confirm that the activity opens on page 1 and that a bounce from a filler page lands on a real page.